The blender screen's shared fields have names that don't say what they hold. The static `previewImage` really holds the blurred layer the user has picked, and the tutorial labels are just numbered. Rename them so the seek bar, delete and reset code reads clearly, with no change in behaviour.

In the size seek bar listener, `onProgressChanged` reads `Activities_Blender.previewImage` into a local called `layer`. If it is set, it clamps `blurRadius` to at least 1, since BlurMaskFilter needs a positive radius. It then takes the full picture from child 0 of the parent group, re-blurs it into the selected image and stores the radius in its content description. The field is not a preview. It is the faded copy that `LayerTouchListener` selects, and that listener already calls it `faded`. Renaming the field to `selectedLayerImage`, and the local to `faded`, brings the two listeners into line.

This is a pure rename, so the radius clamp, the child-0 lookup and the null check must stay exactly as they are. Every reader of the static field has to move together: the opacity, delete and reset listeners, the touch listener and the test's assertions. I still need to check other uses across the project, for example `addBlendLayer`. The existing test still pins the behaviour: touching a layer selects it, and the size bar then reads 26.